On the dashboard news list, pull-to-refresh and load-more can get stuck. When the server answer cannot be parsed, or the request fails or times out, the list's refreshing or loading indicator never finishes. After a failed load-more the next attempt skips a page. A response that arrives after the user has left the screen can crash the app or touch a dead view. Each fetch also spins up its own request machinery. The list should always settle after every request, retry the same page after a failure, and quietly drop results meant for a screen that is gone.

In `DashboardFragment.getData`, a new `RequestQueue` is built with `Volley.newRequestQueue(getActivity())` on every refresh or load. The success listener fills `newsList`. It then sets `msg.what = type` and calls `handler.sendMessage(msg)`, but only from inside the branch that builds the list. A `JSONException` only prints its trace, and any path that skips that branch sends nothing. The error listener shows a toast and hides the wait dialog, but never messages the handler. In every one of those cases the `AutoListView` stays in its refresh or load state.

Load-more also advances `pn` before calling `getData`, so a failed page is skipped on the next attempt. The retry policy (60 s, no retries, multiplier 1.0) is set after `queue.add`. That is probably a race with the dispatcher picking up the request, so it should be set before queuing.

I move the `msg.what = type; handler.sendMessage(msg)` pair below the try/catch, so every successful HTTP response completes the gesture, including a parse failure. In the error listener I step `pn` back when `type == 1`. I also send `handler.obtainMessage(type, newsList.size(), 0)`, which completes the same gesture with the current list size as `arg1`. I still need to check that the handler reads that `arg1` in a sensible way, since the success path sets `arg1` to 0 to signal the load state is complete. I considered adding separate completion calls in each branch, but one send after the catch is simpler and matches what the sibling list screens are getting.

The fragment can be detached when the callback lands, so `getActivity()` returns null. `Toast.makeText` and the list updates would then fail. Both listeners return early in that case. I swap the per-call queue for the application-wide one from `ApplicationControl.getInstance().getRequestQueue()`, which stops leaking a fresh queue on every pull. The response could already outlive the fragment before the swap, and that is exactly why the null guard matters.

The same pattern needs fixing in `BiBiCargoOrderListActivity`, `LocalMailAllListActivity`, `BiBiGoodsListActivity` and other list screens, along with their comments. The one in `DashboardFragment` that says the policy is set after queuing must now say before.

A test should pin down these cases. Malformed JSON still completes the refresh. A network error on load-more completes the load and leaves `pn` where it was before the gesture, so retrying requests the same page. A response after detaching the fragment does nothing and does not crash. The request carries the 60 s no-retry policy when it is dispatched.